Exported editor videos can show the template's photos in the wrong colours, with red and blue apparently swapped. The export test only checks that an MP4 with video and audio exists, so this slips through. The exported clip should keep each photo's true colours: the navy photo should stay navy and the gold one gold.

Today exportWritesMp4WithVideoAndAudioAndOpensPlayer checks the file name pattern, that ffprobe reports video and audio streams, that the folder holds one file, and that the editor finishes. A red/blue channel swap in the frames would pass all of that. The template shows a navy photo for the first 1.5 s and a gold one after, which makes the two channels easy to tell apart. I still need to look at where frames are converted before encoding to find the swap.

In the test I will decode one frame with ffmpeg at a given time, crop the central quarter (half the width and half the height), scale it to a single pixel so it averages out edges and compression noise, and read it back as rgb24. I sample at 0.5 s and 2.0 s, well away from the boundary. Exact values won't survive YUV encoding, so I compare the channels by margins: blue above red by more than 60 for navy, and red above blue by more than 150 for gold. Each assertion message includes the measured pair, so a failure shows what came out.